Upload failures in the file manager are reported as successes. When the HTTP upload or the IM file upload returns false, for example because the server answers with a non-200 status, the callback still gets "上传成功" as long as no exception was thrown. Callers then show a successful upload that never happened. Separately, a cancelled download still deletes whatever already sits at the target path, so cancelling can destroy an existing file or directory. Failed uploads should reach the error callback, and cancelling a download should leave the target path untouched.

At present, doHttpUpload calls fileHttpUpLoad and ignores its boolean result, and doUpLoadFile does the same with IMFileUpload. The only way either method reaches onError is an exception. The comment there even says success is reported on a false return from a non-200 status. The fix is to branch on the returned boolean: true calls onSuccess("上传成功") as before, false calls onError("上传失败"). I keep the existing catch, which still passes e.getMessage() to onError. I could make the upload helpers throw on a non-200 status instead, but that would change their contract for any other callers. Checking the return value keeps the change local. Other callers of those helpers still need a look to see whether they also drop the result.

In the download path, the block that deletes recvFisFile when it exists runs before the isCancelled() check. So a cancel removes the old target and then only cleans up tmpFile, and the user loses the existing file. I read isCancelled() once into a local, skip the delete when it is set, and reuse that same value for the cleanup branch. Reading it once matters. If I read it twice, a cancel arriving between the two reads could delete the target and then also skip the move.

Tests should cover several cases. Each upload method should call onError("上传失败") on a false return and onSuccess on a true return. A cancelled download should leave a pre-existing file or directory at the target path and remove the temporary file. A non-cancelled download should still replace the target.